ActionDispatcher4 no longer lines up with the interfaces it implements: its value-producing and list-sorting entry points still carry the old method names, while the shared contracts expect callers to use `get()` and `apply(input)`. The class should fit those contracts again without changing what either method returns.

Today ActionDispatcher4 overrides `getValue()`, which casts `target` to BindFadeListener and builds a PresenterBinding from its presenter and inflater. It also overrides `map(Object)`, which sorts the incoming List in place with the EntryComparator held in `target` and returns that same list. Both carry `@Override`. So if ValueProvider and the mapping interface now declare `get` and `apply`, as the calling code probably expects, these overrides fail to compile. Renaming them fixes that. Adding `get`/`apply` as forwarding wrappers instead would leave two names for one behaviour. The bodies stay exactly as they are.

Any call sites that invoke `getValue()` or `map()` directly on this class still need a look. Since the class also implements AttachmentMenuListener, I need to confirm it provides `onSelectDocumentClicked`, `onSelectMediaClicked` and `onTakePhotoClicked`. A test should pin down that `get()` yields a binding carrying the listener's presenter and inflater, and that `apply()` returns the same list instance, sorted by the comparator.